The storage home screen still depends on the project's local pull-to-refresh wrappers (the RefreshHeaderView header plus RefreshLayout and OnRefreshListener from the refreshapi and refreshlistener packages). It also parses the device's "function" settings through our own JsonUtils helper. Other screens are being moved onto the SmartRefreshLayout library and shared JSON libraries, so this screen should do the same. Pull-to-refresh should keep working with the library's standard header and with load-more turned off. The storage function settings should still parse from both configuration paths, so home data loads as it did before.

Right now HomeFragmentByStorage imports RefreshHeaderView, a RefreshLayout from the refreshapi package, and OnRefreshListener from refreshlistener. In setupRefreshLayout it installs RefreshHeaderView as the header, disables load-more and attaches an anonymous OnRefreshListener. Separately, in two response handlers, it turns the "function" entry of the storage configuration into StorageBaseInfo.FunctionDTO using JsonUtils.fromJson. One handler takes the entry from listData, which comes from the message data. The other takes it from ParseUtils.parseObjectMapList on the raw value, wrapped in String.valueOf.

The other screens in this effort already import com.scwang.smart.refresh.layout.api.RefreshLayout and ClassicsHeader, and all but SystemModeActivityByStorage also import OnRefreshListener from the library's listener package. This fragment has to match them. If the layout XML declares the library's view while the field is still typed as our local RefreshLayout, the cast or binding would probably fail, so the layout files need a look too. The library's RefreshLayout offers setRefreshHeader, setEnableLoadMore and setOnRefreshListener under the same names, so only the types and the header class change, and the body of setupRefreshLayout stays as it is. For JSON, I'll call fastjson's JSON.parseObject instead of keeping JsonUtils. SystemModeActivityByStorage now brings in both Gson and fastjson, so either would do here. parseObject with a class argument maps straight onto the DTO, and it lets me drop the JsonUtils import from this fragment.

Edge cases are about parsing, not the swap itself. In the second handler a missing "function" key turns into the string "null" through String.valueOf. fastjson may handle that literal differently from JsonUtils, so I need to check whether function can come back null and how setFunction and its later users behave when it does. In the first handler listData.get(0).get("function") can itself be null. I should confirm that JSON.parseObject returns null there rather than throwing. Field names in FunctionDTO must also match the device payload under fastjson's naming rules, because it matches names differently from Gson. Any field annotations on the DTO should be checked.

A test should feed a representative "function" JSON string through both paths and assert that the FunctionDTO fields are populated. It should also cover an absent or "null" function entry. On the UI side, a quick check should show that pulling down runs the existing refresh callback and that load-more stays disabled.